The OTP screen's code has small rough edges that make it harder to read and maintain. The SMS-received action is spelled out as a raw string both where the receiver is registered and where it checks incoming intents. A temporary variable for the verification id adds nothing. The dashboard intent is declared on one line and assigned on the next. The SMS Retriever success lambda carries a needless cast. Callback parameters have names that do not say what they hold. I want this cleaned up so the code reads clearly and stays in step with the receiver, with no change in behaviour.

Today, on Android O and above, the OTP fragment builds an IntentFilter whose action is the literal string "android.provider.Telephony.SMS_RECEIVED" and registers OtpSmsBroadcastReceiver on the activity with it. The receiver's onReceive compares the intent action against the same literal. Two copies of a hand-typed string must stay identical, and a typo in either would quietly stop OTP auto-fill without any error. The platform already publishes this value as Telephony.Sms.Intents.SMS_RECEIVED_ACTION. So I import android.provider.Telephony and use that constant in the fragment, and also in the receiver's action check, so both sides are guaranteed to match. The value is the same, so registration and matching behave as before.

The rest is local tidying that should leave behaviour alone. In the verify path, the verid local only copies mVerificationId, so I pass the field straight to PhoneAuthProvider.getCredential. In navigateToDashboard, the split declaration and assignment of the Intent becomes a single startActivity call wrapping JobsActivity.createIntent with the same arguments. The order is kept: the SMS listener is cleared, submitting is set to false, the activity is started, then finished. The addOnSuccessListener lambda on the SmsRetriever task has an explicit cast to OnSuccessListener<Void>, and that cast is redundant because the task's type already fixes the lambda's target type. I drop the cast and the now-unused import. The lambda body stays empty, as it is today. The focus-change lambda's second parameter b becomes hasFocus, which is what the flag means.

On naming, SmsListener.onSmsReceived takes a parameter called otp. Its doc says it receives the whole SMS body with the parts joined, or a single space if there were no parts, so it does not receive an extracted code. I rename that parameter to message. The fragment's override of onSmsReceived probably still uses the old name or its own. Java does not require implementers to match parameter names, so nothing breaks, but it is worth a look for consistency.

None of this should change runtime behaviour, so tests should pin down what already holds. On API O and above, the receiver is registered for the SMS received action. An intent with that action reaches the listener, and one with any other action does not. navigateToDashboard still clears the listener and finishes the activity after starting the jobs screen. Verifying an OTP still builds the credential from the stored verification id and the entered text.